The process metrics gathered with each event should survive values that JSON cannot hold. The battery level in particular is a Float and may come back as NaN or infinity. In that case the metric should simply be left out of the event's memory JSON, while the other metrics are still recorded. This rule should be documented and should apply the same way to every optional metric written here: cpuTime, batteryLevel, focusTime, renderTime and dwellTime.

Today ProcessMetricsCollector writes each optional metric into memoryJson.json through JsonUtils.put. cpuTime, renderTime and dwellTime are guarded to be above zero, and focusTime is a Long timestamp. batteryLevel is passed straight from batteryMonitor.getBatteryLevel() with no check. The org.json put refuses NaN and infinite numbers with a JSONException. What JsonUtils.put does with that exception, and whether anything else relies on its behaviour, still needs a look. Probably a bad float there is either not handled the way we want or not clearly documented. I don't want a NaN guard only at the battery call site. A small helper in JsonUtils, putValue, makes the documented rule "values JSON can't hold are left out" explicit. It catches JSONException and skips the key, and every metric in this collector then goes through the same path.

Edge cases: a null Float or Long is handed to json.put as-is, so its handling is the library's. A NaN or infinite battery level must leave no batteryLevel key and must not stop later keys like focusTime or renderTime from being written. Other callers of JsonUtils.put may need the same switch; they still need checking. A test should feed a NaN battery level and assert the key is absent and the rest of the JSON intact. A second test should check that an ordinary value is still stored.